The click-listener callbacks on our dialogs have meaningless numbered names such as onClick2 through onClick5. That makes implementations in fragments and activities hard to read and easy to mix up. Give the image-click and yes/no callbacks names that describe the event they report.

The dialogs hand clicks to callers through small listener interfaces. GiftDialog's IOnClickListerner exposes onClick4 and PicAdaDialog's exposes onClick5, and both fire when the dialog's image view is tapped. CancelAppDialog splits its yes and no buttons into onClick3 and onClick2. In HSHomeFragment the anonymous listeners override these numbered methods, so a reader cannot tell from the name alone that one starts the one-key login and the other opens a URL. The numbers carry no meaning and look like leftovers from some scheme that is unclear.

I want to rename the methods in place rather than switch to a shared listener type or to View.OnClickListener. That keeps each dialog's interface separate and leaves behaviour untouched. Both image dialogs get onImageClick, and the cancel dialog gets onYesClick and onNoClick. Each interface method, each dispatch site inside the dialog, and each implementer has to change together, or compilation breaks. That covers HSHomeFragment here and CancelAppMsgActivity for the cancel dialog. Any other implementers of these interfaces probably need a search. A test should confirm that tapping the image still dismisses the gift dialog and starts login, and that the PicAdaDialog handler still returns early when the url is empty.